The GraphQL response adapters in this module implement an interface with an unclear name, `a_2`, which comes from the `n2` package. It turns out to be nothing more than another name for Apollo's `Adapter`. Anyone reading `NotificationsConfigResponseAdapter` or the other adapter objects has to trace that name to learn what contract the objects fulfil. I want every adapter to name Apollo's `Adapter` type directly, and I want the extra `a_2` name gone so nobody picks it up again. Behaviour must not change. This is purely about readability and cutting down the pile of redundant names.

Right now every nested object in `NotificationsConfigResponseAdapter` declares `a_2<...>` as its supertype and gets it through `import n2.a_2`. That includes `AppInfoAdapter`, `NgpWrapperAdapter`, `FirebaseResultAdapter`, `FirebaseHolderAdapter`, `ClientConfigAdapter`, `NotFoundErrorAdapter` and `ProjectInfoAdapter`. In the `n2` package, `a_2<T>` is a typealias of `Adapter<T>`, and that `Adapter<T>` is itself an alias of `com.apollographql.apollo.api.Adapter<T>`. So the indirection runs two levels deep and tells the reader nothing.

I'll import `com.apollographql.apollo.api.Adapter` here and use it as the supertype. I'm not switching to `n2`'s own `Adapter` alias, because that would just swap one indirection for another. I'm also leaving the other `n2` imports (`b_2`, `c_2`, `h_2`) alone. They are helpers of a different kind, and renaming them is a separate job. The aliases all resolve to the same type, so `fromJson` and `toJson` keep the same signatures and override exactly what they override today. Nothing that takes these objects as an Apollo adapter should notice any difference.

To retire the alias I also have to delete `typealias a_2<T>` from `n2`. Every other file that still imports `n2.a_2` then needs the same edit, or the build breaks. That covers `NgpPlayerQueryResponseAdapter`, the fragment adapters such as `IdDataAdapters`, `PageInfoAdapters`, `SnapshotKey`, `TimeoutError` and `PinotHawkinsButtonAdapter`, and the enum-style adapters under `type.d`. I'll search the project for any leftover reference, including wildcard imports of `n2`, because those would also stop compiling once the alias is gone. No new test is needed. Compiling is the real check. The existing parsing tests for these adapters should pass unchanged, confirming that JSON round-trips as before.